The tour-info presenter and its view use names that don't match what the code actually does. Methods named as if they retitle a tour or add and remove tours actually hand a spot id back to the caller, queue a spot to play next, and open a spot. Parameters called tour or spot names actually carry spot ids. Rename these so the API says what it does, and drop the comments that only exist to explain the mismatch.

Right now TourInfoPresenter subscribes to the tour subject and passes each Spot to showTourName, which calls view.showTourTitle(spot.getId()). In SpotListActivity, that method isn't showing a title. It puts the id into the result Intent under Spot.EXTRA_SPOT_ID, sets RESULT_OK and finishes. The two action methods are just as misleading. addTour forwards to service.playSpot and removeTour forwards to service.selectSpot, and the bottom-sheet buttons that call them are set_next_spot_button and open_spot_button. The adapter's listener passes spot.getId() into a parameter called spotName, and comments in the adapter and the activity warn about this. The cause is plain naming drift: behaviour is correct, but nothing that reads the code can tell that.

I'll rename rather than change behaviour. showTourTitle becomes returnSpot, the private handler matches it, addTour becomes setNextSpot, removeTour becomes openSpot, and every spotName or tourId that holds a spot id becomes spotId. The calls to playSpot and selectSpot stay exactly as they are. Because these are interface methods, TourInfoActions, TourInfoView, SpotListActivity, the OnSpotClickListener parameter and the presenter all have to change together. Any other implementer of TourInfoView probably needs a look too. The explanatory comments can go, and the class doc should say that the presenter hands back the spot from each update. A test should confirm that a subject emission reaches returnSpot with that spot's id, that setNextSpot reaches playSpot and openSpot reaches selectSpot with the same id, and that no behaviour changes.